The two socket-level server test classes, one for the concept-net jobs and one for the engine jobs, each carry their own copy of the same setup. Each starts a real Server from server/ with ks.config on a free port, opens a client per test, closes it afterwards and has a helper that waits for a reply of a given class. Keeping the copies in step is error-prone. I want one shared fixture that both classes use, so that adding or changing a server test touches only one place.

ConceptNetServerTest and EngineServerTest both have the same @BeforeClass startServer, which points ks.config at knowledgeserver.cfg, takes a free port from a throwaway ServerSocket and constructs a Server on it. Both also have the same @Before connect and @After close around a MsgSocketClient. Their await helpers differ in two respects. Both poll getNextMsg for 20000 ms and return the first message of the wanted class. The concept-net copy skips QRError silently but fails at once on any other message. The engine copy skips every other message and prints the group and code of any QRError. I plan to move all of this into an abstract base class in the same package, so the package-private client, port and await stay reachable, and make both tests extend it.

Only one await can survive, and I am taking the engine version. The cost is that the concept-net tests lose the fail-fast on an unexpected message: such a message is now skipped, and the test fails only when the 20000 ms run out with no "no <class>" match. In exchange, QRError details get printed, which makes those timeouts easier to read. port is a static field on the base class, so each subclass's @BeforeClass starts a fresh Server and reassigns it. That is fine when the classes run one after another, but running them in parallel probably needs a look. The imports that only the moved code used have to go from both classes. Running both suites against a built server should show every existing test still passing.